The F-distribution calculator stores invalid input into its remembered values before checking it. Entering a negative f, or degrees of freedom below 1, shows the error dialog. The rejected numbers are still kept, so the next window opened starts from them and not from the last good input. Rejected input should leave the stored f and degrees of freedom as they were. The other distribution calculators should get the same fix so they all behave alike.

Right now the cmdCalc path in JFDist writes straight into the fields ff, dfNum and dfDenom. It parses f from the text with commas stripped, sends it through txtBoxff and reparses the displayed text, then parses both degrees of freedom. Only after that does it check that both are at least 1 and that f is not negative. When a check fails, the handler returns after the dialog, but the fields already hold the bad values. Those fields probably persist across windows the way the static fields in the sibling classes do, so a reopened window would show the rejected input. I want to parse into locals fValue, num and denom, and run both checks on those. Once both checks pass, I copy the locals into ff, dfNum and dfDenom. FDistribution is then still built from the fields, so the rest of the handler stays as it is.

I could instead restore the old values on each failing branch, but that repeats code and is easy to miss on a new check. A single assignment after validation is simpler. The format round trip keeps writing the formatted f back to txtBoxff before validation, so the field text still changes for rejected input. Only the stored value is protected. f = 0 still passes. A parse failure throws before any assignment, so the old values survive that case too. JCHISQ, JBinomDist, JinvNorm, JTDist, JPoisDist and JNormDist follow the same pattern. A test should enter df = 0 or f = -1, confirm the dialog appears and ff, dfNum and dfDenom are unchanged, then confirm valid input updates all three.